The popup holder's fallback background points at RelevanceBarCardActivity.popupBackground. Now that the relevance card screen is being reorganised, its shared drawable goes by popIcon. The fallback should use that name, so popups still get a background when MyBarReceiveMoneyActivity.menuDrawable is unset.

When no background is set on the holder, it uses MyBarReceiveMoneyActivity.menuDrawable if that is non-null. Otherwise it falls back to RelevanceBarCardActivity.popupBackground. RelevanceBarCardActivity is being restructured: its listeners and callbacks move into separate classes, and other static members change too (AutoInfoActivity now reads getCardNos rather than getBankCards). Its static popup drawable is now popIcon, so the old reference has to follow it or this class stops compiling. I am only renaming the reference and its comment. The order stays the same: an explicit background first, then menuDrawable, then the relevance drawable.

I should check where popIcon gets assigned. If that activity has not run yet, the fallback can still be null and the popup will have no background, the same as today. Any other code that read popupBackground needs the same update. A test should cover two cases: with menuDrawable null, the popup gets the relevance activity's drawable; with menuDrawable set, it gets menuDrawable.